Several fields in the game code have names that say nothing about what they hold. Button has a `bounds2`. Screens expose a camera field called `viewport`. PlayerBall has `position` for its respawn point and `elapsed2` for its level time. PlayScreen has `paused2`. ProgressBar has `incomplete`. Tests and helpers that reach into these fields are hard to read and easy to misuse. Each field should carry a name that states its role, and every caller should use the new names. Game behaviour must not change.

The test driver works out a tap point from a button's rectangle. For x it takes the rectangle's x, adds the stage's x when `inStageLayout` is set, and adds half the width. It computes y the same way from the rectangle's y, the stage's y and half the height. Both `tapButton` and `touchButton` read that rectangle through `bounds2`, which is a meaningless name for the area a touch has to land in. `tapLevelButton` passes the screen's `viewport` to a parameter typed `Camera`, so the field is a camera that happens to be called viewport. I am renaming the rectangle to `touchBounds` and the camera to `uiCamera`, and the driver should only follow those renames.

I am not changing the arithmetic. Offsets by stage position, centring, and the zoom-aware mapping from world to screen pixels in `touchButton` all stay exactly as they are. I am also not adding an accessor or a shim that keeps the old names alive. A partial rename would leave two names for one thing, and a clean compile failure shows me every caller I missed. This is a project-wide rename. The field declarations in Button, BaseScreen, PlayerBall, PlayScreen, ProgressBar and Level all change. So does Flag, which writes the checkpoint. The tests change too: DeathPauseTest, LevelSelectJobsTest and PlayTest. Some tests read fields by string through reflection, such as `read(..., "levelStage")` and `"targetFraction"`. The compiler will not catch those, so any string that refers to a renamed field still needs a look.

I am not writing new tests for this. The existing suite pins the behaviour down. Taps on level buttons and HUD jump or pause buttons still hit the same screen coordinates. Pause and resume still toggle the paused state. Reaching a flag still moves the respawn point, and restarting still resets the ball to x = 3. If all of that passes unchanged, the rename kept the behaviour.